In the RP web view screen, JavaScript is switched off when the activity pauses and never switched back on. After the user leaves and returns, pages that rely on scripts stop working. JavaScript should be enabled again whenever the screen resumes.

Right now RPWebViewActivity's onPause calls setJavaScriptEnabled(false) on the web view's settings, guarded by null checks on webView and its settings. Nothing restores the flag, so one pause, such as a dialog, the home button or another activity on top, leaves the page without scripts for the rest of the screen's life. The comment says JavaScript is switched off on pause, but the intent is clearly a suspend-and-resume pattern. The matching fix is an onResume override that calls super and then sets the flag back to true with the same null guards. I'm keeping the pause behaviour as it is rather than removing it.

A Robolectric test should build the activity with a webview_from extra of 1003, run setup, pause and then resume. It should then assert that getJavaScriptEnabled is true on the web view found by R.id.yzh_web_view.